Command blocking can be bypassed. A player who is denied a command, whether by the forbidden list, a per-user list, a group list, a per-world list or the OP/ban/kick-style argument lists, can still run it by adding a plugin namespace (for example /essentials:give instead of /give), by changing case, or by adding extra or leading spaces. Every listener in this plugin should treat these variants as the same command it already blocks, so that server owners' restrictions hold no matter how the player types the command.

Every PlayerCommandPreprocessEvent handler in Main builds its working string the same way. It drops the leading slash from event.getMessage() and lowercases the rest. It then compares that string against configured entries, mostly by prefix or by list membership depending on the handler. This covers onPreprocess for forbidden-commandsAllow, onPreprocess1 for usersDenied, onPreprocess2 through onPreprocess21 for the groups, onPreprocessperWorldCommands, and the onPreprocessDisableCommands* family for OP, DeOP, Ban, Unban, Kick, Jail, kill, Pardon, Mute, UnbanIP and BanIp. Lowercasing already handles simple case changes. It does nothing about a namespace prefix like "essentials:", so "essentials:give steve diamond" never starts with "give" and slips through. Leading whitespace and doubled spaces between arguments also break any entry that contains a space, such as a command plus an argument.

So the derived command string needs to be put into one canonical form before any comparison. I'll trim it, lowercase it, collapse any whitespace run to a single space, and then strip one leading "namespace:" token. The regex for that last step is ^[^ :]*:. It only matches characters up to the first colon, and only inside the first word, because spaces are excluded from the class. A colon that shows up later in an argument, such as a world name or a coordinate label, is therefore left alone. Stripping happens after lowercasing, so a mixed-case prefix like "Essentials:" is removed as well.

I could pull this into a helper method. However, the file already repeats the derivation inline in every handler, and the sibling Main classes in the other modules get the identical expression. Keeping the same one-line expression everywhere keeps the three copies easy to compare and leaves the structure of each handler untouched. The comparison logic after the derivation stays as it is in this file, because its command was already lowercased. In another module, onPreprocess4 and onPreprocess5 previously skipped lowercasing. There the config entry also has to be lowercased in the startsWith check, or the newly lowercased input would stop matching mixed-case config. I should probably check whether this file's group handlers compare against raw config entries in a case-sensitive way too.

There are edge cases. A bare "/" yields an empty string, which trim leaves empty, so nothing changes there. A command that is only "minecraft:" becomes empty after stripping. The regex also removes any first-word prefix ending in a colon, even one that isn't a real plugin namespace. That is acceptable, because Bukkit treats such a token as a namespace anyway. A tab between the command and its argument collapses to a space, so configured entries containing spaces still match. Only the first namespace is stripped. Something like "a:b:give" keeps "b:give", which is probably fine since that is not a valid label.

Changing only the local string means event.getMessage() is never rewritten. Commands that aren't blocked still run exactly as the player typed them. The per-world handler still reads the world name separately, and any location-based logic is untouched.

Tests should check that a namespaced form is blocked wherever the plain form is. That means /essentials:give and /essentials:tp for the forbidden and user lists, and /essentials:home in the nether for the per-world check. The group test should cover a mixed-case namespaced form like /Essentials:GROUP1CMD across all 20 groups. Players who are allowed should still see their command pass through unchanged. It's also worth adding cases with a leading space or doubled internal spaces for the argument-based OP/ban/kick lists.